When the brand hall opens, its info can arrive before the 首页 tab's view has been made. In that case the home tab fails to show the brand header (for example the "新房1个" count) and the list. The home tab should show the hall's info no matter which of the two comes first.

Right now BrandIndexFragment creates its items list and its BrandIndexAdapter inside initView. A comment there says initView must run before setData and loadData, because both use adapter and items without a null check. When the hall's info arrives before the tab's view exists, there is no adapter or list yet for the data to go into, so the tab probably ends up empty or broken. I will create both as fields when the fragment is constructed, with the adapter built on that same list. initView then only attaches the existing adapter to the recycler view. I prefer this to adding null checks and buffering the data, because the list already has to be mutated and never replaced, so owning it from the start keeps that rule in one place.

In the test, I first wait until brand_num_desc_tv has text and then assert it reads exactly "新房1个". After that I expect "品牌荐" and "陆家嘴滨江壹号" on the page, and the second tab should still list the 上海 house.